The memory realm roles page has no place to show errors. If a role removal is refused, or submitted with nothing selected, or the page is opened for a realm that does not exist, it should still render cleanly with the role list unchanged. Nothing currently checks that this holds.

The existing integration test in MemoryRealmRolesIT only covers the normal path: the page links to memrlm_1 and lists "operator" as its role. The roles page has no html:errors, so a failed or empty request can only show up as what happens to the list. If a bad removal changed the list, or the page errored, no message would explain it. I want a test that confirms this quietly-safe behaviour without touching production code.

Using ConsoleClient, I read the roles from /EditMemoryRealmRoles.do?realm=memrlm_1. Then I post a removal to /ConfirmActionMemoryRealm.do with type "role" and selectedItems "nosuchrole", and assert a 200 status and an unchanged list. Next I repeat the post with no selectedItems at all. Last, I request an unknown realm, NoRealm, and expect a 200 page that says "No role.". Comparing against the roles read at the start, rather than a hard-coded list, keeps the test valid if the fixture changes.